The asset account fragments take their balance masking text from a utility class named Constants2. The name is unclear, and the masking constants are scattered across it. Every page that hides balances should take its masking strings from the project's plain Constants utility, so there is one obvious place to look.

In AssetOtcFragment, when BalanceVisibilityManager.isBalanceVisible() is false, the fragment closes the eye icon, writes Constants2.MASK_TEXT into balanceView and balanceConvertView, and hides tv_currency. The spot, option, infinite, staking and account-page fragments do the same with Constants2, and so does the Robolectric AssetsTabTest. Between them they use MASK_TEXT, HIDDEN_TEXT and maskText. I am moving every consumer to io.lorravan.contract.util.Constants rather than keeping Constants2 as an alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

In this file only the import and the two MASK_TEXT references change. The visible branch stays as it is. Constants has to expose MASK_TEXT, HIDDEN_TEXT and maskText, probably with the same values as before. AssetsTabTest compares funding's text against Constants2.MASK_TEXT and checks that the contract balance reads "*****" when hidden. It should keep passing, and any leftover Constants2 references still need a search.